The `getFileType` method in the `Unity` helper class has a misspelled parameter name, `mathcType`. The method that returns a `WeakReference<Bitmap>` also stores its result in a throwaway local before returning it. Both should be cleaned up for readability, with no change in behaviour.

The bitmap-loading method builds a `WeakReference<Bitmap>` around `bm`, assigns it to a local named `ret`, and returns it on the next line. The local adds nothing, so I will return the new `WeakReference` directly. `getFileType` takes a parameter spelled `mathcType`, which is a typo for `matchType`, and the switch reads that name. I will rename the parameter and the switch together so they stay consistent.

Java matches arguments by position, so renaming a parameter does not affect callers, and no other file needs to change. Both edits keep runtime behaviour the same. The reference wraps the same bitmap, and the switch branches on the same value. No new test is needed. Any existing check that `getFileType` returns `fileType.IMG` for image extensions under the `IMG` case, and `NONE` otherwise, should still pass unchanged.